The protocol message classes such as UpdateWallet, FavoriteAddress and the other response types still import helpers from the old top-level packages: the field-text writer from fields, Uuid and Address2 from messages, and the concat and separated-holder helpers from strings. Those classes now live in other packages under other names. The message classes need to point at them again so the protocol module compiles and keeps producing the same debug text and error messages.

In UpdateWallet the text-dump method builds a FieldTextHolder with indent 4, the templateBuilder and the stateProvider. It writes walletId*, generationNumber*, merchantId* and the other fields through writeFieldTextIfSet and appendObjectField. The type-check failure path builds its message with StringModels.concat. The helpers behind those names have been relocated. The field-text holder is now ImageReaderHolder in imaging, Uuid is under app.messages, and the concat helper sits in app.layout.coordinates.Strings. The old imports no longer resolve. The new names are unclear but they are where the code lives now. Keeping aliases in the old packages would only leave two ways to reach the same thing, so I'll retarget the imports and type names directly.

The methods called stay the same (writeFieldTextIfSet, appendObjectField, appendListField, concat, separatedHolder), so only the type names and imports change. I'll keep the local variable name fieldTextHolder to keep the edit small. I need to apply the same edit across every message in app.protocol: FavoriteAddress, UpdatePointRadarDriverMessage, ConfirmOrderUpdateOperatorResponse, PassengerRecentOrdersResponse, CorporateAccountPaymentMethod (which goes through separatedHolder) and SetDefaultCreditCardMessage. Probably others as well, so I should search for leftover references. A test should confirm that the text output of a populated UpdateWallet is unchanged. It should also confirm that a wrong class still raises the RuntimeException containing " does not extends ".